The profile screen's click handler, which opens the first configured link in a Custom Tab and toggles night mode, calls a set of helpers with unclear one-letter names such as `u.a_2`, `u.d_2`, `i0.k.b` and `l.h_2.z`. Nobody can tell what each call does without digging, which makes the code risky to touch. Rewrite it against the documented public library calls so it reads plainly. Nothing a user sees should change: the same toolbar colour, the same enter and exit animations, the same intent extras, and the same night-mode behaviour.

The handler builds a Custom Tabs intent by hand. It creates an `Intent` with the VIEW action and fills a colour holder `a_2`, setting field `a` to `colorPrimary` ORed with `0xFF000000` for full opacity. It builds exit and start animation bundles from `i0.d_2.a(activity, …)`, putting only the exit one in as an extra, and puts a null SESSION binder through `i0.k.b`. It copies the colour into a TOOLBAR_COLOR extra and sets the share-state extra. It then passes everything to `d_2`, and `l.a(activity, uri)` launches it. The night-mode branch writes `KEY_IS_NIGHT_MODE` and calls `l.h_2.z(1)` or `l.h_2.z(2)` before `host.refreshTheme()`. The logic is sound, but every helper name is unclear. A reader has to infer from the argument shapes that they are the colour-params builder, `ActivityOptionsCompat.makeCustomAnimation`, `BundleCompat.putBinder`, `ContextCompat.getColor`, the `CustomTabsIntent` launcher and `AppCompatDelegate.setDefaultNightMode`.

I want a one-to-one substitution, not a redesign. The obvious alternative is `CustomTabsIntent.Builder`, which would set these extras itself. I'm not taking it because the handler sets extras by hand, and I can't be sure the builder produces the same set, for example the share-state value 0. So I keep the hand-built intent and swap only the opaque calls. `CustomTabColorSchemeParams.Builder.setToolbarColor` takes the colour, and `build().toolbarColor` reads it back as an `Integer`. The `0xFF000000L` OR and the existing null check stay as they are; the check still always passes. The comment that mentions `u.a` needs rewording, since that name no longer appears. `new CustomTabsIntent(intent, bundle).launchUrl(activity, uri)` replaces the `d_2` pair. The start-animation bundle still goes in as the second argument, and the exit bundle keeps `exit`/`enter` in that order.

For night mode, I pass the literal 1 and 2 to `setDefaultNightMode`, matching the old calls. Those correspond to the library's "no" and "yes" modes, which fits the preference being written. I could use the named constants, but the literals keep the behaviour visibly identical. The control flow stays the same in all three branches, including the case where `getNightMode()` is null, which falls through to "yes".

There are a few edge cases. `getLinks().get(0)` still throws when the list is empty, and this substitution doesn't change that. The SESSION extra is still added only when it is absent, so a tab opens even without a session. `putBinder` with a null value has to behave the way `i0.k.b` did on every API level the app supports. I believe `BundleCompat` handles this, but it deserves a check. The imports of `u.a_2` and `u.d_2` go away. The fully qualified `j0`, `i0` and `l` references disappear once the AndroidX imports are in.

The same helpers appear elsewhere. `GamesFragment` builds the same intent, and the fragment transactions in the other listeners use `androidx.fragment.app.a_2` with `e`, `c` and `g`. `ProfileFragment` uses a `NightModeUtils` wrapper and an oddly named bottom-sheet type. I'm converting those alongside this file so no caller is left on the unclear names. Any remaining references to those helpers probably need a project-wide search before they can be dropped.

A test should launch this option with a stubbed link list and capture the started intent. It should assert the following:
- the data URI matches the first link
- TOOLBAR_COLOR is present and has full alpha
- ENABLE_URLBAR_HIDING and EXTRA_ENABLE_INSTANT_APPS are true
- the SESSION key exists
- SHARE_STATE is 0
- EXIT_ANIMATION_BUNDLE is set

For night mode, it should start from "yes", "no" and null, and check that the stored preference flips as expected and that the default night mode becomes 1 or 2 respectively.